In the road pay apply step 2 screen, the value from LoginManager's getMobile() is stored in a local variable named MemberID and passed as the member ID argument of vGetRoadPayDataByPay. The name misleads anyone maintaining the payment request code. It should say the value is a phone number.

Right now the method sets MgmCode from LoginManager.getInstance().getMgmCode(). It fills a local called MemberID from getMobile() and passes both, with APY_TYPE and several empty strings, to RoadPayJsonData.vGetRoadPayDataByPay. The value is a mobile number, not a member identifier, so the name invites the wrong fix. Someone could swap in a real member ID lookup, or assume the phone never reaches the request. The value and the argument order are fine. Only the local's name is wrong.

I'm renaming the local to Phone, keeping the file's capitalized local style. I'm not changing what gets sent. Fetching a separate member ID would change the payload, and the server probably expects the phone there. The behavior stays the same: the same string goes in the same argument position. Whether vGetRoadPayDataByPay names its parameter to match is worth checking, but that is a separate cleanup. There's no new logic to test. An existing check that the built payload still carries the mobile number would be enough.